Each clan settings update class repeats the same seven overrides of ComponentBase's alternate entry points. Every decode variant forwards to decode(buffer, 0), and every write/encode variant forwards to apply(settings, 0). The duplication should go away without changing how any update decodes or applies. Adding a new update type should then mean writing only its real decode and apply logic.

Today TypeFifteenComponent, like ModeCheck, AxisZ and the other numbered updates, overrides decodeV2, decodeV3, decodeLegacy and decodeAlt to call decode(buffer, 0). It also overrides writeFinal, writeAlt and encodeLegacy to call apply(settings, 0). The only part unique to this class is decode and apply, which sets settings.owner to index. The seven forwarding bodies are identical in every update class, so they belong in one shared place.

I could put these defaults in ComponentBase itself, but probably other subclasses rely on different behaviour there. So I'll add an abstract intermediate class between ComponentBase and the clan updates and hold the forwarding methods there. Each update then extends it and keeps only decode and apply. The variant argument stays 0 in every path. A test should check that each legacy or alternate decode reads the same fields as decode(buffer, 0). It should also check that each write path has the same effect as apply, for example that the owner index gets set.